The profile screen keeps collecting the user's region after its view is destroyed, for example when the fragment sits on the back stack. It should collect only while a view exists and resume when the view is recreated. This avoids touching a stale view and wasting work.

Right now setObservers launches on the fragment's lifecycleScope with Dispatchers.IO and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. So observeUserRegion keeps running from creation until the fragment is destroyed, and that includes the whole time after onDestroyView. If observeUserRegion updates views or binding, it is probably working against a view that is already gone. Also, setObservers is likely called from view setup. In that case each recreated view starts another collector on top of the old one, so the updates get duplicated.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That way, collection is cancelled at onDestroyView and starts again with the new view. I keep the CREATED state and the IO dispatcher as they are. Moving to STARTED would change when updates arrive, which is out of scope here. I still need to check whether observeUserRegion touches views while on IO. I also need to confirm that setObservers runs only after the view exists, since viewLifecycleOwner throws otherwise. A test should detach and reattach the view and check that exactly one collector is active and that nothing collects while there is no view.